Several binding classes implement an interface and call a lookup helper from the `h1` package whose names, `a_2`, `b_2`, `b()` and `a(...)`, tell a reader nothing. Anyone calling these bindings has to know that `b()` means "give me the root view". They should use the standard AndroidX view binding contract instead. Callers can then use the usual root accessor, and the classes will work with code that expects ordinary view bindings.

Right now FeedPublishItemBinding implements `h1.a_2` and exposes its LinearLayout root through an override named `b()`. In its bind method it looks up fl_red_point, iv_publish_icon and tv_publish_type through `b_2.a(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, and the id of the view that was missing gets reported. The sibling bindings (SpecialTopicHeadInfoBinding, FeedFriendItemBinding, MeetUpListItemBinding) follow the same pattern, so they should all move together. It is unclear what `a_2` and `b_2` are beyond their use here.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename the root override to `getRoot()`, keeping the covariant LinearLayout return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm leaving the lookup order and the labeled-break structure as they are, because the comments depend on that order. fl_red_point is checked first, so it is the id reported when all three children are absent. The explicit casts, like the one to AppCompatTextView, stay too. A plain TextView under tv_publish_type would still throw ClassCastException, and that is not something this rename should change. I'm not adding a shim that keeps `b()`, since keeping both names would defeat the point. That means every caller of `b()` on these bindings probably has to move to `getRoot()`, and I still need to search the project for them. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate the layout and check that `getRoot()` returns the root. It should also pin down the error when several ids are missing, asserting that fl_red_point is the one named.